MainActivity keeps the user's login state and user type in two public static fields named `i` and `t`. Login, logout, the "mine" tab, order pages and many tests all read or set them. The one-letter names hide what the fields mean, so the code is hard to read and easy to misuse. They should carry descriptive names, and behaviour should not change.

Right now `MainActivity.i` holds the login state, where 1 means logged in. `MainActivity.t` holds the user type, where 2 means 货主. Comments next to the declarations are the only thing that explains this. `onCreate` loads them from the "itcast" prefs keys "zt" and "user_type". DengLu sets them on a successful login, WdszActivity resets `i` on logout, and the tv_mine click picks HZGeRen or DengLu based on `i`. A bare `i` also looks like a loop variable. I'm renaming them to `loginState` and `userType`. I'm keeping them static rather than wrapping them in accessors, so this stays a pure rename with no change in behaviour. The preference keys stay the same so stored state still loads.

Every user has to follow: DengLu, WdszActivity, ZhaoCheXQ's comment about ordering, and the test setups and assertions in this MainActivityTest, DengLuTest, OrderTest, HZGeRenTest, WDHDActivityTest and OrderLists. Any other reference to `MainActivity.i` or `.t` probably still needs a search. The existing tests should pin down that tv_mine routes to DengLu at 0 and HZGeRen at 1.